The schema classes, PasswordKdfAlgoSHA512 among them, still serialize through the old TlStream abstraction. The rest of the code now expects them to write into the tgnet serialized-data type. They should serialize there directly, with the same byte order and content, so they plug into that layer without adapters.

PasswordKdfAlgoSHA512 currently takes a TlStream in both writeBody and write. writeBody null-checks the stream and writes salt1 and salt2 as byte arrays, then iterations via writeInt. write hands off to Serializer.writeObject. The other schema classes that change alongside it follow the same pattern, so this is a project-wide move to AbstractSerializedData. The class must accept that type in both methods. That type names its 32-bit integer writer writeInt32 rather than writeInt, so iterations moves to writeInt32. writeByteArray keeps its name.

Wrapping AbstractSerializedData inside a TlStream adapter would leave two stream types alive. Switching the parameter type is simpler and matches what the sibling classes do. The TlPhotoMedia interface signatures and Serializer.writeObject's parameter type probably need to accept AbstractSerializedData too, and that needs a check. A test should serialize a sample instance and confirm the bytes are unchanged: salt1, salt2, then a 4-byte iterations value.